The push module's shared helper object and its functions have opaque names: b_2, T, G0, D0 and so on. So call sites such as the state observer's handling of user deletion, unregistration and environment switches read as meaningless calls that need comments to explain them. Give the helpers descriptive names so callers and comments say what they do. Behaviour must not change.

Today PushBaseStateObserver reacts to USER_DELETION_STARTED, USER_DELETION_COMPLETED, USER_UN_REGISTERED and SDK_ENVIRONMENT_SWITCHED by calling b_2.T(context, sdkInstance) on the task handler. Each branch is gated on data.isEnabled. The comments explain that these states share "the b_2.T call", which tells a reader nothing about what happens. The helper object's own documentation calls it the push module's helpers, including clearing its data. So I am renaming the object to PushUtils, in the same package, and T to clearData. The sibling helpers get descriptive names too, for example isReNotification, isPersistent and isSupportedAnimatedImageFormat. I considered adding a descriptive wrapper and keeping b_2, but that leaves two names for one thing. A plain rename is cleaner.

In this file only the import, the three call sites and the two comments change. The dispatch, arguments and isEnabled gating stay as they are. Every other importer of b_2 must also be updated: BigPictureNotificationBuilder, ConditionValidator, NotificationHandler and probably more. Comments that mention old names need updating as well. R0 keeps its name for now, so a reference like PushUtils.R0 will remain and still needs a proper name. No behaviour test is required beyond compiling and the existing suite. Any test that references b_2 must be renamed with it, and it is worth confirming that a deletion or environment switch still clears push data.